Validating XPath admin data crashes instead of reporting problems. If a child element under an SDG has no GID, the converter throws a NullPointerException. The check that an XPath SDG holds its three mandatory SD tags (NAME, EXPRESSION, SEVERITY) is also unreliable. It counts the parent's children, so INVALID-TYPE or WARNING-TYPE marker tags can be counted as mandatory tags, and an SDG with no SD children can fail outright. Validation should go on in all these cases. A GID-less child should be reported as an invalid attribute, and too few SD tags should produce the normal missing-child error.

There are two null-GID paths. In the first, the guard around the split reads `attribute == null || attribute.equals(XPATH_VALIDATION) || ...`. A null GID passes that guard, and `attribute.split(SEPARATOR)` then throws a NullPointerException. I want a null GID to fail the guard, so I negate the null test and wrap the remaining alternatives in parentheses. Getting that grouping right matters. Without it, the null test would guard only the first clause, so a null attribute would still reach a later one and throw. A child with no GID is then simply skipped here.

The second path is the loop over a snapshot of `sdgForAttribute.getChilds()`. It calls `VALIDATE_ADMIN_DATA.getGidValue(child)` twice and calls `contains` on each result, so a null GID throws there too. I read the value once into a local and null-check it before testing for INVALID_TYPE or WARNING_TYPE. A GID-less child then does not take the `continue`. It falls through to the `checkSDGElement` branch and the code after it, which should report it as an invalid attribute. I still need to confirm that `checkSDGElement` and the reporting that follows handle a missing GID without throwing. The loop keeps iterating over the array snapshot as before.

For `validateMandatoryElements`, the current call `isMandatoryElemChildPresent(nodeName, sdArray[0].getParent(), 3, ...)` counts children of the parent node. That parent still holds the TYPE marker tags. By the time this method runs, those tags have already been stripped out of `sdArray`. Going through `sdArray[0]` also fails when the array is empty. Counting `sdArray.length >= 3` directly is correct and avoids the index problem. When the count is short, I call `throwNoChildError(nodeName, XPATH_VALIDATION, XPATH_VALIDATION, status)`. This relies on it recording the error and returning false, so the ordering check is skipped. I need to verify that return value before relying on it. The NAME/EXPRESSION/SEVERITY order check and the duplicate bookkeeping inside the block are left as they are.

Tests should cover several cases. An SDG child with no GID should produce an invalid-attribute status, not an exception, in both the converter and the validation loop. An XPath SDG with only two SD tags plus a TYPE marker should report the missing-child error, and one with zero SD tags should do the same without throwing. A valid SDG whose three SD tags come alongside marker tags should still pass.